Each time the PaymentSummary component resolves its router or its interactor, it gets a new instance. Parts of one screen can therefore end up holding different router or interactor objects. Each built screen should share one router and one interactor across everything that asks for them, while separate builds stay independent.

Today the Dagger `@Component` in `PaymentSummaryBuilder` has no scope, and the `router` and `interactorMP` `@Provides` methods in `PaymentSummaryModule` are unscoped. The doc comment says as much: every build makes a new component, and the providers give new instances. So within one component, every injection of the router or the multiplatform interactor calls the provider again. The router receives the component itself as the dependency source for its three children. Because of that, a child or any other consumer that asks for the interactor or router probably gets a copy that is not the one actually attached.

My fix is to annotate the component and both providers with `PaymentSummaryScope`, imported from `app.paymentsummary`. That scope annotation probably already exists, since it is only imported here, but I need to check that it is a proper `@Scope`. I prefer this over hand-rolled caching in the builder because Dagger then enforces one instance per component. Each new build still yields fresh instances, so I am also updating the component's doc comment to say this. A test should build one component and assert that repeated router and interactor lookups return the same instance, and that two builds return different ones.